The status screen's wiring code uses names that contradict what the values hold. The map called "fail" holds every interface's status, including the listening placeholder. The "total" map holds request path suffixes. The "keyList" and "keyItems" observers actually watch event ids and upload statuses. RequestStatusObserver's "pathName" is really an app id. The related fields and parameters in StatusFragment and StatusTrackObserver are just as misleading. I want every name to say what it holds or observes, with behaviour exactly as today, so the attach and detach code can be read and maintained safely.

When the observed status becomes "已启动", this observer builds a map from each interface name to the placeholder "L:监听中..." and shows it on `checkRemoteView`. It builds a second map from the same interface names to request path suffixes. It creates a RequestStatusObserver from both maps and registers it with `observeForever` on the network monitor's live requests. Then it builds a shared map for the three collection checks, shows it on `checkUploadView`, and registers three observers on `eventNames`, `eventIds` and `uploadStatuses`. It stores each observer on a fragment field so the fragment can remove it later.

Nothing is broken. The problem is that the names mislead. `failMap` is not a set of failures; it is the live result set, which starts at "listening" and is overwritten as checks complete. `totalMap` is a lookup of paths. `keyListObserver` and `keyItemsObserver` name nothing that exists. They hang off `eventIds` and `uploadStatuses`, so a reader matching detach calls to attach calls has to work out the pairing by hand. In RequestStatusObserver, `pathName` is compared against each record's `appId`, which is actually wrong information for the reader. The same kind of drift shows up in StatusFragment. There, `trackerObserver` holds a StatusVersionObserver and `appKeyObserver` is removed from `initStatus`. In StatusTrackObserver, the `track` argument is passed where `buildStatusMap` expects the server config.

I could add comments instead, but the existing comments already describe the real meaning and still sit next to the wrong names, so comments alone do not fix this. The receiving class already uses the better names: RequestStatusObserver's constructor calls its parameters `pathMap` and `resultMap`. Adopting those names at the call site makes the two sides agree. For the observer fields, naming each one after the LiveData it observes (`eventIdsObserver`, `uploadStatusesObserver`) follows the pattern `eventNamesObserver` already uses.

This is a pure rename, so the main risk is a missed reference. The observer fields this method sets are public `var`s on StatusFragment, and that class has detach code for each of them that must be renamed in step. Anything else that touches `keyListObserver`, `keyItemsObserver`, `trackerObserver` or `appKeyObserver` still needs a search, including any Java callers. Invariants the rename must not disturb: the shared collection map stays a single instance passed to all three collection observers; `resultMap` is the same instance shown on `checkRemoteView` and handed to RequestStatusObserver; and the path map keeps exactly the same keys as the result map. All of these remain true if I only change the local names.

In RequestStatusObserver, renaming the constructor property from `pathName` to `appId` changes the property's public name. Any code reading `.pathName` from outside would break, so that also needs a look. The filter itself is unchanged: records whose `appId` does not match are skipped. In StatusTrackObserver, renaming the `onChanged` parameter changes no behaviour; the stored config is still passed before the incoming object.

A test should show that behaviour is preserved. After "已启动" is delivered, the fragment's `networkObserver`, `eventNamesObserver`, `eventIdsObserver` and `uploadStatusesObserver` are non-null and registered on the right LiveData. A later app id change should remove them from the previous app's sources and clear them. It is also worth asserting that RequestStatusObserver ignores records for a different app id, and that both detail views start with every key at the listening placeholder.